Several backend test classes each keep their own private copy of the same helpers. One finds the last view showing a given text, typically a dialog button that comes after the dialog's title. Another counts a list's rows without its header and footer. The copies have started to drift apart in form. The tests should share one version of each, so a fix lands everywhere at once.

Right now ClientCentreJobsTest, OrderJobberJobsTest and ClientMainJobsTest all define a private static withText that walks the view tree children-last-first and returns the last TextView whose text matches exactly. OrderJobberJobsTest writes the loop with a ternary bound instead of an instanceof branch, but it behaves the same. ClientCentreJobsTest also has a private rows(ListView) that subtracts header and footer counts and returns 0 while there is no adapter. All these classes extend BackendTest, so the natural home is there, as public static methods next to type.

I'll name the shared finder lastWithText. The reverse search is the point of the helper: a dialog's title and button can both match, and the button comes later. A bare name like withText hides that. Every call site then moves to lastWithText, including clickText and tapInDialog. The private copies go, and so does the ListView import in ClientCentreJobsTest if nothing else there uses it. Behaviour must stay identical, so the existing tests passing unchanged is the check.